The coordinate-offset conversion in the location resolver is very hard to read and review. Its latitude and longitude polynomial and sine terms go through shared helper classes and methods whose names are single letters, so a reader cannot tell what each call computes without opening the helper. The same helpers are used across the app for list creation, file naming, service lookup and routing. The helpers should carry names that say what they do, everywhere they are used. The resolver's numeric output must stay exactly the same, because any drift would move every converted location.

The resolver turns a longitude and latitude into offset values. It shifts them by 105 and 35 to get x and y, then builds a latitude and a longitude polynomial and adds several weighted sine waves. Some terms call Math.sin directly. Others go through androidx.compose.animation.b_2 (methods c and b) and com.airbnb.lottie.value.a_2 (method c). From how they are called, b_2.c(y, 0.2, y, base) probably returns a product of its first three arguments plus the fourth. b_2.b(v, π, k) probably returns a sine of v·π scaled by k. The seven-argument a_2.c probably adds a scaled sine to a given term, takes two thirds of that, and adds the running sum. The formula is only readable if you already know those bodies.

The underlying problem is naming, not math. The same opaque classes serve unrelated callers. a_2.w builds a new list in the concurrent action queue and PrivacyManager. b_2.k builds media file names in the web chooser. m_2.m joins directory strings. com.taobao.weex.utils.a_2.f and a_2.r look up a service by class and open a route. So I will give each class and each method a descriptive name and update every caller in both Java and Kotlin, including imports.

The code suggests another route: inline the helpers as plain Math.sin expressions, as some lines here already do. I am choosing not to. Rewriting the arithmetic by hand risks changing the order of operations, and with doubles that can shift the low bits of the result. A pure rename keeps every call, argument and evaluation order identical, so I can be confident the output does not change.

I need to check each renamed method for other call sites, since the full list of callers across the project still needs a look. Each reference to the old class names must move to the new ones, or the build breaks. Comments that quote the old names also need a look. One in ClickDispatcher still says the handler passes the route to a_2.r. Reflection or string-based references to the old names, if any exist, would not be caught by the compiler, so I should search for them too.

A test should pin the resolver's output for fixed inputs, before and after the rename, and compare the values exactly, not within a tolerance. The comment already gives a useful case: x of 15 and y of -5, that is longitude 120 and latitude 30, should give a longitude polynomial of about 320.387. The test should also include points where x and y are negative, since the square-root terms use absolute values. Small unit tests on the renamed list and naming helpers would confirm that the other callers behave as before.